Robolectric app tests leak state from one test into the next: Unity's pending message queue in UnityProtocol survives between tests, so a later test can see messages an earlier one queued. Each test should start with fresh SDK state, as if the process had just been launched.

The base test class's @Before method already acts like a new process. It nulls TelsanorSDK.session and uses forget to clear the static singletons PreferenceUtil.sInstance and WrapperVolleyRequestQueue.mInstance, then re-inits preferences on the new application. UnityProtocol keeps a static mQueue, and nothing resets it, so whatever one test queues for Unity stays there for the next test. That makes results depend on the order the tests run in.

The fix is the same forget pattern applied to UnityProtocol's "mQueue". Clearing the field by reflection here keeps every reset in one place and needs no test-only hook in production code. I still need to check whether UnityProtocol creates mQueue lazily when it is null, or only once in a static initializer, because a nulled queue that is never recreated would cause null-pointer failures. The doc comment should also list Unity's queue. To test it, one test queues a message for Unity and a later test checks that the queue starts empty.